On the charge task screen, two things go wrong. Tapping the "go to charge" view does nothing. And after a failed charge task load, the screen never loads again, even on a year change or retry. Tapping should respond, and loading should recover after an error.

The fragment registers click listeners on yearTitle and yearIcon but never on goToChargeView, so taps on it never reach the fragment's onClick. The probable fix is to register `this` on it too. The onClick switch probably already has a case for that view, but I still need to check. Second, loadChargeTaskDetail drops any new request while `loading` is true, and its doc says only showGetChargeTaskDetail clears the flag. The error path only calls DialogHelper.stopProgressMD() and leaves the list and chart as they were, so one failed request leaves `loading` stuck at true and blocks every later request.

I reset the flag in showError rather than removing the guard, because the guard still stops overlapping requests. I also update the doc comment. A test should check two things: that a load after an error actually goes out, and that a second load while one is in flight is still dropped.